The intensive writing screen's welcome-state setup in BuildItemsListCoroutine does not build cleanly. The progress bar's max is given a non-float count, and the companion helper cannot be reached from outside Kotlin as a plain static. Setting up the welcome state should compile and be callable from the other code that needs it.

Right now `initWelcomeState` sits in the companion object as an `internal` function. It fills the welcome screen, enables the writing and tone switches, then resets the progress bar. It sets `progress` to 0F but assigns `enabledSessionItems` directly to `max`. The progress bar's `max` probably takes a Float, because `progress` is already set with a float literal. If so, the count has to be converted, and `toFloat()` is the smallest fix that keeps the meaning. The comment notes that the maximum counts only the enabled items, for example 9 out of 12.

The other files around this turn many companion helpers into `@JvmStatic` entry points. For consistency I mark this one `@JvmStatic` too and drop `internal`, so callers see a real static method. I still need to check who calls it and whether the wider visibility matters. A test should check that after the call `max` equals the enabled-item count as a float, `progress` is 0, and `completed` is invoked.